On the team competition score board (积分榜, 团队 tab), the first team's rank is off by one. A note header sits above the list, so the first team shows "2" instead of "1". Ranks should count teams from 1, whatever header rows the list carries.

In TeamCompetitionScoreAdapter the rank is not read from the entity. It comes from holder.getLayoutPosition(). When rankFromOne is true the rank is that position plus one. Layout position counts every row in the RecyclerView, header views included. The team list now has a note header on top, so every rank shifts up by the number of headers. I'll subtract getHeaderLayoutCount() before adding one. That keeps the rank tied to the team's index in the data, which already has to be in rank order, and it stays correct when there are no headers at all.

The rankFromOne false branch adds four to the layout position. It probably serves a list that shows teams after the top three. I'm leaving it alone here, though it may have the same header issue, which needs a look. I'll update the comment to say headers are excluded. The test should open 积分榜, switch to the 团队 half of the indicator, and assert that the first tvRank reads "1" under the header.